The commonservice model classes, Newsletter among them, refer to the SOAP serialization types through short, unclear names: interfaces and classes called g, n, o and p, property-info fields a, b and e, and SoapObject-style lookups called i() and e(). Nobody can tell what these lines do without guessing, and the models don't read as code written against the ksoap2 serialization API. I want these models to use that library's real type, field and method names throughout, with the wire format and parsing behaviour left exactly as they are today.

Newsletter extends NewsletterItem and adds one property, the elements list, at index super.getPropertyCount() + 0. getProperty returns the list or the null-skip sentinel from the primitive type p when the list is null. getPropertyInfo sets a vector type, the ELEMENTS name and an empty namespace on the n argument through its fields e, a and b, then calls the parent's getPropertyInfo for the same index. The loader casts its input to o, checks i(ELEMENTS), reads e(ELEMENTS), and builds NewsletterElements whenever the element is present, even if its value is null.

The letters map directly onto ksoap2 serialization types. g is KvmSerializable, n is PropertyInfo with fields type, name and namespace, o is SoapObject with hasProperty and getProperty, and p is SoapPrimitive with NullSkip. I'll switch the imports to org.ksoap2.serialization and rename each use in place. I considered adding local aliases or wrappers over the short names, but that would keep the confusion and add a layer. Using the library's own names directly is clearer and matches how the sibling models are being updated.

This is a rename only. I keep the same index arithmetic, the same order in getPropertyInfo with the parent call still made after the own fields are set, the same NullSkip handling, and the same presence check before building the list. I'm not changing behaviour in this pass. The same rename has to land in LinkStructure, Product, NewsletterElement and the other commonservice models. Those that used f.d.e.a_2 as a base now extend org.ksoap2.serialization.AttributeContainer. NewsletterItem probably needs the same treatment, and I still need to check it and ExtendedSoapSerializationEnvelope so the whole package compiles against ksoap2.

A test should pin down the behaviour that must not move. For Newsletter, that means the elements property sits at the parent's count, NullSkip comes back when the list is null, and the info at that index is VECTOR_CLASS with name ELEMENTS and an empty namespace. It should also cover that a SoapObject with a present but null ELEMENTS yields an empty NewsletterElements, not null, and that a missing ELEMENTS leaves the field null.